Whatever is chosen on the hidden debug screen, such as the API mode or the backend endpoints, is lost once the process ends. The next start goes back to the stored defaults, so testers have to set everything again after every restart. The choices should survive a restart: what is set on the debug screen should be what the app uses when it next launches.

Today the setters on Analytics2 (setApiEndpoint, setPneEndpoint, setGeolocatorEndpoint, setReportEndpoint, setApiMode) only assign a field on the process-wide singleton. At startup, MainApplication seeds the endpoints from AppPreferences, but nothing writes back to AppPreferences when the values change, so a change made from the debug screen lives only in memory. The API mode is worse off still: startup never reads it from preferences. My fix is to have each setter also write its value into AppPreferences, using the matching existing setter (setBaseUrl, setPneBaseUrl, setGeolocatorBaseUrl, setTechnicalExceptionReportBaseUrl, setAppMode). I will also make MainApplication call setApiMode(AppPreferences.getAppMode()) next to the endpoint calls.

I am putting the persistence in the singleton and not in each screen that edits these values, so every caller persists the same way and none can forget. One side effect: at startup MainApplication feeds each preference back through the same setters, so they write back the value just read. That is redundant but harmless. The rest of the startup code, which builds RequestParams from AppPreferences, should then see the saved values as well. The getters and setMyAllianzEndpoint stay as they are, and I will note on setApiEndpoint that the value is also saved for the next start. A Robolectric test for the debug screen should pin down that the right pattern reveals the settings and a wrong one keeps them hidden. It should also check that choosing the mode and submitting leaves apiMode at 1 with the expected endpoint, and that the activity finishes.